The income and SSN form's data-binding class no longer compiles against the current code. Its constructors take the old support-library binding component type, which the project no longer uses now that it is on androidx data binding. It also asks the credit card form for its child models through getters such as getSubhead and getSsn, which the form no longer has, because its child model properties now end in "ViewModel". The binding should compile again and keep binding each child model to the same view and observable slot, so the date of birth, income, SSN and housing screen keeps working.

IncomeSsnFormBindingImpl extends IncomeFormBinding. Its public constructor calls ViewDataBinding.mapBindings for 13 tagged views, and a private constructor casts each entry of the bindings array to its component type and passes 12 as the number of observable slots. Both constructors take a BindingComponent from the support.databinding package. In executeBindings, each dirty-flag mask check pulls one child model off the CreditCardForm view model and re-registers it in its own slot with updateRegistration. For example, slot 0 holds the subhead, slot 2 the continue button, slot 3 the SSN and slot 11 the date of birth.

Two things break this. First, the project uses androidx data binding, and there the type that ViewDataBinding.mapBindings and the base constructor expect is androidx.databinding.DataBindingComponent. The old import no longer matches what the superclass wants. Second, CreditCardForm is a Kotlin class whose child models are properties named dobViewModel, subheadViewModel, ssnViewModel, continueViewModel and so on. From Java those properties show up as getDobViewModel, getSubheadViewModel, getContinueViewModel. The binding still calls getSubhead, getHousingPayment, getContinueButton, getSsn, getNumericalProgress, getResidenceType, getIncomeDisclosure, getIncome, getSsnDisclosure and getDob, and none of those resolve.

I can fix this in either of two places. I could add short-named getters, or use @JvmName on the form's properties, so the old Java calls resolve. That would leave two names for every child model. The form already declares ViewModel-suffixed properties, and the fragment sets the binding with setViewModel. So the smaller and more honest fix is to make the Java side follow the Kotlin names. I swap the constructor parameter type in both constructors and rename each getter call to the property-derived name. I leave the slot numbers, the dirty-flag masks, the view indices in the bindings array and the casts alone, because they describe the layout and the onFieldChange cases, not the form's API. Changing them would risk sending a model to the wrong view.

On edge cases: each lookup already guards against viewModel being null and falls back to a null child model. When a mask bit is clear, the local is set to null. That behaviour stays the same. housingPaymentViewModel is declared nullable on the form, so its getter can return null even when the form is present. updateRegistration is already called with whatever the lookup yields, so I expect a null there to be handled. I should still confirm that the later binding code for the housing payment view tolerates it. The continue button's type is now ButtonComponent.ButtonViewModel.PrimaryButtonViewModel, and the text and input models have new nested type names. I should check how the binding declares its locals for those models and fix any declarations that still name the old types.

Other pieces probably need a look too. Any other hand-written bindings that import support.databinding.BindingComponent are likely to fail the same way. The footer binding passed in as bindings[12] should also be checked against the androidx type. The BR import in the form has moved packages, so any notifyPropertyChanged ids that the binding relies on should be checked against the new BR as well.

A test should inflate the layout with this binding, set a populated CreditCardForm, and call executePendingBindings. It should then assert that each component receives its model: the date picker gets dobViewModel, the dropdown gets residenceTypeViewModel, the button gets continueViewModel, and so on. It should also change a property on one child model, for instance the SSN, and check that only that view is rebound. That confirms the slot registration still lines up with the onFieldChange cases. One case should leave housingPaymentViewModel null and make sure binding does not crash.